In the charge cost detail screen, the two methods that look up the service fee band for the current time use local variables named e, f, s1 and s2 while parsing each time period. These names say nothing about what they hold, so anyone reading or debugging the fee lookup has to trace the parsing to understand the time-window comparison. The variables should have names that describe the start and end of each period. Behaviour and results must stay exactly the same.

Both lookups take the service fee string, split each entry into a time range and a price, and split the range on "~". They strip the ':' from each side and parse the result as an integer. They return a match when the start is less than or equal to curTime and the end is greater than curTime. The first method returns a piece of the range chosen by paramsType. The second returns the parsed price in es. The strings are held in s1 and s2 and the integers in e and f. In the second method an existing comment explains that "08:00" becomes 800 and that the condition is start <= curTime < end. The variable names give none of that meaning.

I'm renaming these variables and nothing else: startText and endText for the stripped strings, periodStart and periodEnd for the parsed integers. Both methods declare them the same way near the top, so I'm renaming them in both places together to keep the two methods parallel. I'm not pulling the shared parsing into a helper or moving the declarations into the loop. That would be a larger change in logic than the task needs, and it could slip in a change in behaviour.

The comparison stays exactly as written, with a closed start and an open end. The return expressions stay the same too, including the repeated substring.split("~")[paramsType]. The comment's wording already matches the new names. Because nothing changes but the identifiers, any existing test should pass unchanged. A useful check is that a curTime equal to a period's start selects that period, while one equal to its end does not.